The notebook screen code is hard to read because its exception handlers use meaningless numbered variable names such as var4, var7, var8 and var9 instead of a conventional name. Someone scanning the catch blocks for linking notebooks, saving stacks, initialising the view, loading stacks, changing a linked notebook's sync mode, or updating the dialog on resume has to mentally map each number back to "the exception." Please rename these caught-exception variables to the usual short name, with no change to logging, return values, or behaviour. It is a readability clean-up that should match similar renames elsewhere in the codebase.

In NotebookFragment, seven catch clauses bind their exception to numbered names: var7 and var8 in the link-notebook background task, var4 in the stack-saving task, var4 in the init call inside the view setup, var8 in the stack-list loading, var9 in the linked-notebook sync-mode update, and var4 in the resume-time dialog update. Each handler but one logs through LOGGER.errorWithThrowable. Some also return a value or restore state. The stack-saving one returns an error string built from R.string.error plus the exception's toString. The sync-mode one puts selectedNotebook.notifyMode back to oldSyncMode. The first link handler returns null, and the generic one requests a sync. One handler, around stack loading, has an empty body.

There is no functional problem here. The need is readability. The numbers carry no meaning, and they differ between blocks with no pattern, so a reader cannot tell at a glance which variable is the exception. I'll use the plain name e in every handler. That is the ordinary Java convention, and it keeps the log lines short. A descriptive name per block, such as linkError, is an option, but each handler is small, so e is clear enough and consistent. It also matches the companion rename in NoteListOfflineToggleListener, where the listener parameter z becomes isChecked.

Scoping needs a check. In the link-notebook task two catch clauses sit on the same try, one a multi-catch of UserException, NotFoundException, TTransportException and ErrorDetail, the other catching Exception. Each catch parameter is scoped to its own block, so both can be named e without a clash. I still need to confirm that none of the enclosing methods or anonymous AsyncTask bodies already declares a local or field named e that a catch parameter would shadow badly or collide with. A local e in the same method would be a compile error, not a silent change. For the multi-catch, the parameter is implicitly final. That does not matter, since nothing assigns to it.

The edge cases are about keeping every use of the old name updated. The stack-saving handler references the exception three times: twice in the log call and once in the returned message. The sync-mode handler concatenates it into the log string and passes a null Throwable separately. I keep that form exactly, including the (Throwable) null cast. Fixing that log call to pass the exception would be a behaviour change and is out of scope. The empty stack-loading catch only changes its binding name.

Nothing else in this file should change. Message texts, return values and the requestSync reason strings such as "linkNotebook(1)" and "linkNotebook(2)" stay identical. Other files in the project are getting similar renames, but those are independent. Since catch parameters are local, no callers or subclasses are affected.

No new test is really warranted for a pure rename. The compiler is the main check that every reference was updated. If existing tests cover the stack-saving path, they should still see a returned message starting with the localized error string followed by ", " and the exception text. They should also still see notifyMode reverted to its old value when updating the linked notebook fails.